The movie detail screen has several related faults. When a second movie loads in the same screen, it can keep the first one's "no details" or "no related movies" messages, and detail rows (director, cast, and so on) that were empty for the first movie stay hidden. Downloads do not land in the chosen download folder. The bottom navigation buttons stack a new dashboard instead of starting fresh. Returning from an interrupted permission request can crash. Each load should show only the current movie's data, downloads should go to the configured folder, navigation should reset the task, and the permission result should not crash.

The screen is reused when another movie is loaded into it. The loading path shows `progress`, hides `ll_inner_movie_detail` and resets the poster to the placeholder. It never touches `tv_no_Detail_found` or `tv_no_related_movies_found`, so a failure message from an earlier load stays on screen during the next load and after it. `bindMovieDetails` has a similar problem. Each field is checked, and its row is hidden when the value is null or empty, but nothing ever makes a row visible again. A movie with no director hides `ll_director` for good, and the next movie's director never appears. My fix is to hide both empty-state messages at the start of the load. At the top of the bind, I make `ll_director`, `ll_duration`, `ll_release_date`, `ll_genre`, `ll_cast` and `ll_description` visible again, and let the existing checks hide whichever rows are empty. I prefer this to adding an else branch to every check. It keeps the reset in one place, so a newly added field is less likely to be missed.

The download code calls `setDestinationInExternalPublicDir(downloadPath, ...)`. That method takes a directory type, or a path relative to the external storage root, not an absolute folder. I expect `downloadPath` to hold an absolute path, which `prepareDownloadDir` probably builds, but I still need to confirm that. If it does, the file ends up in a nested mirror path or the request fails. Using `setDestinationUri` with a file URI built from `new File(downloadPath, movieName.trim() + "." + extension)` writes to exactly that folder. I need to check that `Uri` and `File` are imported. The trimmed title is still used unchanged, so titles containing path separators remain an open question that I am not addressing here.

For navigation, `goToHome`, `goToSeries`, `goToMovies`, `goToFavourites` and `goToPlaylist` all set only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old task survives. Each of these methods finishes only this activity, which leaves whatever sat below it on the back stack under the new dashboard. Combining the two flags gives the intended clear-and-start. The same pattern exists in the series detail screen, the series subcategory screen and the favourite movie subcategory screen. I am fixing those together so that every bottom-bar route behaves the same, and I update the comments that described the old single flag.

In `onRequestPermissionsResult`, the system can deliver empty arrays when a request is interrupted. The grant branch already guards its index. The else branch, however, reaches `shouldShowRequestPermissionRationale(permissions[0])` on API 23 and above with no length check, which would throw. Adding `permissions.length > 0` to that condition means an interrupted request just falls through without showing the settings dialog. That seems right, because the user made no choice.

Recycled rows in the category adapters have the same visibility bug as the detail rows. In `MovieCategoryAdapter2` and `SeriesCategoryAdapter`, the empty branch hides the list and shows the empty text, and the filled branch never reverses that. I am making the filled branch restore the list (and, in `SeriesCategoryAdapter`, the container) and hide the empty view, and I am correcting the comment in `MovieCategoryAdapter2` that described the old behaviour.

Tests should cover several cases. Load a movie with empty fields, then one with all fields, and check that every row is visible. After an error load followed by a successful one, the two empty-state texts should be gone. The navigation intent should carry both flags. The download request's destination should resolve under `downloadPath`. A permission callback with empty arrays must not throw.